The request and response models in the transaction-context and flow code mark their JSON fields with annotations imported from an unclearly named `km` package, a_2 and c_2. Nobody reading the models can tell what these annotations do. The models should use the standard Gson annotations directly, so that serialization is explicit and easy to maintain, while the JSON field names stay exactly as they are.

Today Risk and its sibling models (UserIdentity, Transaction, Location, QualifiedIdentity, Hierarchy, Flow, Template) put two annotations from `km` on each field. One is bare. The other carries the JSON key string, such as "metadata", "score" or "additionalRiskContext". That pairing matches Gson's Expose and SerializedName. I am probably right to treat a_2 as the expose marker and c_2 as the name mapping, but it is worth confirming against how the Gson instance is built. If that builder uses excludeFieldsWithoutExposeAnnotation and checks the real Expose type, the `km` marker would not count and fields would silently drop out.

I swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string identical, so the wire format does not change. Rewriting the fields or writing a custom adapter would be more churn for no gain. Other files that use the `km` annotations, and the build dependency on Gson, still need a look. A test should serialize a populated Risk, and a nested Hierarchy chain, and check the exact keys. It should also do a round trip to confirm that nothing is excluded.